The save helpers are reachable under many alias names (storeValue, loadValue, saveInt, loadInt, write, read and more), and each save routine calls whichever alias it picked. I want one name for writing a record and one for reading it, used everywhere, so the save code reads consistently and stays easy to check.

In GearSets, saveSets writes each slotEquipped and slotActive flag as 1 or 0 under keys 95969 and 96353. The index is i plus saveSlot shifted left by three. loadSets reads them back and treats only a stored 1 as true. It calls storeValue and loadValue, which are two of the several aliases Display keeps over the real record routines. EquipSets, Chest, Unit, SpellBook and BagStore also use aliases for the same work, and some of them share one, such as Chest and Unit with saveInt and loadInt. Display is dropping those forwarders, and saveInt is becoming writeRecord. So GearSets has to call writeRecord and readRecord, or it stops compiling.

I am only changing the method names. The keys, the index arithmetic and the "== 1" test stay exactly as they are, so existing saves load the same way. A round-trip test should save a mix of flags for a nonzero saveSlot, reload, and check every flag matches. Any other caller of the removed aliases still needs a look.